In FileDragShadow, the field that holds the drag shadow's size is named mScaleFactor. It is not a scale factor: it stores the shadow's width and height as a Point. Readers of onDrawShadow can easily think it already holds the ratio. Rename it so the name says what it holds, with no change in behaviour.

In onProvideShadowMetrics, the code scales the view's width and height by shadowSizeFactor, sets outShadowSize, and keeps that same Point in mScaleFactor. onDrawShadow then divides mScaleFactor.x and .y by the view's width and height to get back the scale it hands to canvas.scale. So the field holds a size, and the real factor is computed from it later. The name suggests the opposite. Naming it mShadowSize makes the division read correctly. I could instead store the float factors directly, but that changes behaviour and sits beside other pure renames in the project, so a rename is enough here.

The field is private, so only this class uses it. The comment in onDrawShadow about onProvideShadowMetrics running first names the field, so it has to follow the rename. That ordering dependency, and the aliasing of outShadowSize, stay exactly as they are. No test should see any difference. At most, a drag test should confirm the shadow still draws at the same size.